The meta-data lookup helper in Utils uses one-letter local names, `h` for the result map and `l` for the key count. This makes the method harder to read and review. Give these locals descriptive names, and keep the method's behaviour exactly as it is.

Today `getMetaData` builds a HashMap called `h`. It reads the package's application meta-data Bundle. If that Bundle is not null, it loops up to `l`, the size of `inputList`, and copies each key that `containsKey` reports into `h`, using `getString`. It then returns `h`. Because of the surrounding exception handling, an unknown package leaves the map empty, which fits the doc comment. The letter `l` is easy to misread as the digit one, and `h` says nothing about what the map holds. I rename them to `values` and `keyCount`.

This is purely a rename of locals, so the signature, loop bounds, null check and return value all stay the same. Nothing outside the method can see these names, so no callers need to change. I leave `app_game` and `tag` alone to keep the change narrow. A test of present keys, missing keys and an unknown package should still pass without edits.